The DTO classes in the v7 package and their serializers call Kotlin-internal helpers directly: kotlin.jvm.internal.Intrinsics for parameter null checks and equality, and kotlinx.serialization.internal.PluginExceptionsKt for the missing-field error in the synthetic constructor. These are internal APIs that are not meant for hand-written Java, and they tie these classes to one runtime's internals. The classes should depend only on a project-owned runtime checks facility. Behaviour must stay the same: missing fields still fail, null parameters are still rejected, and equals still compares fields null-safely.

Today DynamicLinkInfoDto uses three internal helpers. The seen1 constructor tests `15 != (seen1 & 15)` and calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, then `throw null`. The public constructor null-checks `link` with Intrinsics.checkNotNullParameter, and equals compares domainUriPrefix, link, androidInfo and iosInfo with Intrinsics.areEqual. AndroidInfo, IosInfo and ShortLinkRequestDto follow the same pattern with masks 3, 7 and 1. Their serializers null-check decoder, encoder and value the same way. Every one of these calls reaches into a package whose name marks it internal.

I want one small facade, runtime.Checks, with throwMissingFields, checkParameter and areEqual, so each class imports one project type and no internals. I keep the arguments the same (seen1, the mask, the descriptor) so the facade can still report which fields are missing. I could inline plain Java instead, such as Objects.equals and explicit null throws. But that spreads copies of the error-building logic across every DTO and serializer. A single helper keeps the behaviour in one place. I keep the trailing `throw null` so the compiler still sees the branch as terminating, since it cannot know throwMissingFields never returns.

The same swap has to happen in all the v7 DTOs and their serializers, and probably in other places that still import these internals; I need to search for them. Tests should check three things. First, building from a seen1 value that leaves out a required bit still throws. Second, a null `link` or null decoder/encoder is rejected. Third, equals stays true for instances whose nullable androidInfo and iosInfo are both null, and false when any single field differs.